The download repository compares DownloadManager status values against bare integers (2, 8, 16) and opens its preferences with a literal mode 0. It also casts a system service lookup that is already typed. Readers have to rely on comments to know what these numbers mean. Replace the magic values with the platform's named constants, with no change in behaviour.

Right now the status mapping reads the "status" column and checks it against 2, 8 and 16. A comment explains that these are running, successful and failed, and that pending and paused fall through to QUEUED. The framework defines DownloadManager.STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED with exactly those meanings, so I use them in the nested conditions. The structure stays as it is, and the branch outcomes for each state do not change.

The constructor has the same kind of problem. getSharedPreferences gets 0 where Context.MODE_PRIVATE is meant. getSystemService(DownloadManager.class) already returns a DownloadManager, so the cast adds nothing and I drop it. The class-based overload needs API 23; the existing call already uses it, so the minimum SDK is not affected. Nothing else has to change. The existing comments still match, though they could now be trimmed. A test mapping each raw status code, including pending (1) and paused (4), to the expected DownloadStatus would show the behaviour is identical.